Across the search, checkout, category listing and binding code, observable fields are read and written through the one-letter accessors `i()` and `j()`, so a line like `owner.empty.j(true)` says nothing about what it does. Anyone reading the callbacks has to remember which letter reads and which writes, and mixing them up is easy. I want every read and write of these data-binding fields to use the standard `get()` and `set()` names, including in the search result callback, with behaviour left exactly as it is.

In this callback, each branch writes its result into an ObservableField or flag on the owner through `j(...)`. The top terms are limited to five and collected into a list, or written as an empty list. The parent categories are mapped the same way, but without the five-item limit. `owner.empty` is raised after products are bound and cleared on a fresh search. The cart badge gets `String.valueOf(size)` for a positive count and an empty string for zero, negative, or any unlisted mode. The logic is fine. The trouble is the accessor names, which hide the intent and differ from the standard data-binding API.

I am renaming the call sites instead of adding readable wrapper methods around `i()` and `j()`. Wrappers would leave two names for the same operation, and readers would keep meeting both. The same rename has to reach every user of these fields, not just this file. That includes reads like `selectedPaymentMethod.i()` in the checkout view model, the `error`, `filters`, `banners` and `title` reads in the category listing callback, `observableField.i()` in the generated bindings, and the query read in the product search click listener. I will grep for any remaining `.i()` or `.j(` calls on Observable types. I also need to check the boolean flags such as `ObservableBoolean`, because their accessors may have been renamed separately from the generic field.

Nothing in the branches changes: the five-term limit, the empty-list fallbacks and the `size <= 0` check all stay as they are. A test should pin down these values. A search with more than five top terms should yield exactly five, and a null result should give an empty list. Mode 1 should leave `empty` false with an empty `topTerms`. A zero cart size and the default mode should both give "". A positive size should give its string form.